The Sydalio helpers we call from settings screens and adapters have names that say nothing: b1, W, G, M0. A few call sites use getString for what looks like the same lookup. Readers can't tell what a call does without opening the helper. We want descriptive names that state each helper's purpose, used the same way everywhere, so the settings code reads clearly.

In SettingsActivity, attachBaseContext passes the incoming context through Sydalio.b1. setupToolbar calls Sydalio.W(this, toolbar) right after setSupportActionBar. The Runtastic snackbar fetches three strings through Sydalio.G(resources, id). Other places use the same string lookup, some of them under the name getString. The fragment titles, the EQ preset labels, the OTA text and HeadphonesListAdapter all do this, and the adapter also calls M0 to put text on a view. The opaque names are the only problem. Behaviour stays the same, so this is purely a rename.

I'll name them for what they do. b1 becomes wrapContext and W becomes setActionBar. G and getString merge into getStringForView, and M0 becomes setTextValue. Merging also means the string lookup has a single name. Keeping G next to a getString alias would leave the confusion in place. getStringForView is probably overloaded, since it is called with resources, a context or a fragment. I still need to check that each of those overloads exists under the new name. The remaining files are handled by the same rename. A compile across the project is the test that matters, because any leftover old name fails to build. The screens should show the same titles and text as before.